The loading-state adapter classes for the BLE ident agreement toggle name their Boolean parameter `p0`. That hides what the flag means. The parameter in both `invoke` and `updateLoadingState` should carry a meaningful name saying it marks an operation in progress, so readers and named-argument callers understand it.

The adapter implements `suspend (Boolean) -> Unit` on top of `AdaptedFunctionReference`. Its `invoke` forwards the flag to `updateLoadingState`. That casts `receiver` back to `VehicleConnectionViewModel` and calls `updateLoadingStateChange` with the same value. Both parameters are called `p0`, which says nothing about the flag. Since it feeds `updateLoadingStateChange`, it is the "in progress" signal, so I rename it `inProgress` in both functions. I keep the logic, the cast and the reflective metadata string "updateLoadingStateChange(Z)V" untouched, because that descriptor refers to the view model's method, not to these parameter names.

The sibling adapter with the suffix 1 gets the same rename, so the two classes stay alike. The other numbered variants probably need the same treatment, and I should check them. Renaming a parameter of an overridden `invoke` is allowed in Kotlin, but it can produce a warning about names differing from the supertype. Any call site that uses named arguments with `p0` would break, so that is worth searching for. A test only needs to confirm that invoking the adapter with true and false still reaches `updateLoadingStateChange` with the same value.